The mobile file system uses names that misstate what values mean. What getFileSizeLimit returns is really the free space on the device. The modification date is stored in a field called target. The directory-opening flag is named as if it were unused, yet the method is documented as "open or create". Callers that trust these names can misread the values, for example by taking -1 to mean "unlimited". The names should match the meanings.

Today MobileFileSystem saves fileConnection.availableSize() into availableSpace whenever it resolves an entry, and then returns that value from getFileSizeLimit. The base class documents the same method as a file size limit, where -1 means "no limit", which contradicts what the mobile subclass actually hands back. The Date string built from lastModified is written into entry.target, and nothing about that name points to a date. The second parameter of openDirectory is called unused, even though the abstract method is described as opening or creating a directory. So the flag's intended meaning is create-if-missing.

I am renaming rather than adding new accessors next to the old ones, because keeping two names for one value would only keep the confusion alive. That means getFreeSpace replaces getFileSizeLimit everywhere, and the base default of -1 now reads as "unknown". The openDirectory flag becomes createIfNotExists, and listFiles' reload becomes forceRefresh. The rename does not make the mobile implementation act on createIfNotExists, and whether it should still needs a look.

FileEntry's fields, RemoteFileSystem's listing code and the caller FileManagerModel.getFreeSpace all have to move in step with this. What availableSpace holds before any entry has been resolved is probably worth checking. A test should pin down three things. After resolving an entry, getFreeSpace equals the connection's available size. The modified field carries the lastModified date string. The base default stays -1.